The mine-screen test suite asserts that tapping the 我的积分 (my points) entry opens no screen at all. That locks in a gap rather than real behaviour, and would get in the way once the entry does lead somewhere. The suite should stop pinning that non-feature.

Right now `pointsEntryOpensNothing` signs in, opens the mine tab, clicks `R.id.ll_my_score` and uses `assertNull` on `getNextStartedActivity()`. It pins down a missing feature, not a requirement. Any later work that wires the points entry to a screen would break it for no useful reason. I'd rather drop the test than flip it into an assertion about a destination that doesn't exist yet. Guessing the target activity now would be just as arbitrary as asserting nothing.

With that test gone, `assertNull` has no other use, so its static import goes. The private `next(Activity)` helper also goes. It waits until `peekNextStartedActivity()` is non-null and then follows with a zero delay. It probably has no remaining callers, and I'll confirm that before deleting it so the compiler doesn't flag a dangling reference. `open` and the other helpers stay as they are. No production code changes. When the points screen exists, a new test should assert the specific activity it starts.